The in-game menu no longer builds against the rest of the table code. The game object's asset holder is now reached under a lowercase name, the options screen it opens has been replaced by a new in-game settings layer that GameScreen.helpDialog now holds, and the layout helper it calls before centring the sound checkbox has a different name. The menu needs to follow these changes so it compiles again and behaves as before: the same rows, widths and icons, the options row opening the in-game settings, and the sound row centred correctly.

InGameMenu builds its side panel entirely from shared assets reached through GameController.game.Assets: the options, shop, support, back, expand, logout and play icons, the font used to measure "Thoat khoi ban" for buttonWidth, the separator image, the checkbox drawables, the arrow image, the toast background and the panel background. The options row creates a GameSettings from vn.quaratra.game.avatar and stores it in GameScreen.helpDialog. Before placing the sound checkbox it calls UiFactory.applyLayout so the checkbox has a valid height for vertical centring.

All three of those references now point at things that have moved. GameScreen declares helpDialog as a SettingInGameLayer in vn.quaratra.avatar, so assigning a GameSettings no longer type-checks. The asset holder on the game object is probably now the field assets, with the capitalised name gone, and the layout helper on UiFactory is now packLayout. The menu is simply out of step with its dependencies.

I'm treating this as a straight follow-through rather than adding compatibility shims. I could keep an Assets alias on the game object or a deprecated applyLayout forwarding to packLayout, but that would leave two names for the same thing and invite the next caller to pick the old one. The settings dialog has no sensible adapter at all: helpDialog is typed to the new layer, so the options button has to construct a SettingInGameLayer and keep calling show(true, false) on it, then hide the panel and background as it does now. I replace the import accordingly and drop the old one.

Most of the work is mechanical: every GameController.game.Assets becomes GameController.game.assets, with the member names left unchanged. I need to confirm that none of the members the menu uses were renamed at the same time. The asset class renamed foldIcon, raiseIcon, addUserBackground, dealerIcon, playDrawable and pauseDrawable. The menu uses playIcon, arrowImage, handleIcon and the like rather than any of those, so it should be unaffected, but I'll let the compiler confirm every field still resolves. I also need to check that packLayout really does lay the actor out, not just size it to its preferred size without a layout pass. The centring of the checkbox and the sound icon inside soundRow depends on the checkbox height being valid at that point.

A few paths deserve attention because they only run in particular cases. The Poker HK width branch adds checkboxOffImage's width to the panel, and the two toast branches call setStyle with toastBackground and the font. setPanelBackground swaps panelBackground in and out. Each of these uses the asset holder, so each needs the rename even though ordinary play rarely reaches them. Other screens that reference Assets or GameSettings will need the same treatment, and I should search the project for leftovers rather than assume this file is the last one.

For verification, the first bar is that the project compiles with no reference left to the old names. Beyond that, a test should pin down three things. Tapping the options row sets GameScreen.helpDialog to a settings layer instance and hides both the panel and the background. buttonWidth stays equal to the options icon's minimum width plus the caption width plus three margins. The sound checkbox has a non-zero height after the layout call, so the row centring is correct. A quick run of the Poker HK table would also confirm that the wider panel still fits the checkbox column.